If the invitation confirmation screen is closed while the request to add a group member is still running, the result callback calls into a view that has already been cleared and can crash. The add should still end with joining the room, whether or not the screen is still open.

The presenter sets mView to null in unsubscribe(). The dealData callback of addGroupMembers unconditionally calls mView.addSuccess(result). After that it logs and calls XsyIMClient's groupManager().joinRoom(gid). When the screen is torn down before the server responds, the callback probably hits a null view. The comment in unsubscribe also claims the callback needs the view attached, which is the assumption that breaks. I don't want to cancel the subscription or skip the whole callback on unsubscribe. The server has already accepted the add at that point, so the room join should still happen. Only the view notification is optional.

So I guard just the addSuccess call with a null check and leave the log and joinRoom unconditional. I reword both comments so that only enterGroup is said to need the view, and so the join is described as happening after the view handles the result only if it is still attached. NextSubscriber also receives mView at construction, and its error path may touch the view. That still needs a look. A test should unsubscribe before delivering a result, then check that there is no crash and that joinRoom(gid) is still called. With the view attached, it should also confirm addSuccess runs before joinRoom.